When the database connection can't be obtained, the validation policy lookups in ValidationPolicyManager fail with a bare NullPointerException on the connection. That hides the real cause. These lookups should fail with an SQLException saying the database connection is unavailable, so callers' existing SQL error handling reports it properly.

Two methods in ValidationPolicyManager build a query against validationpolicy and vptrustdom and then call con.prepareStatement right away. One looks up the default policy for a trust domain. The other checks a given idvp against a trust domain. If con is null, for example because the pool or datasource handed back nothing, that call throws a NullPointerException. The NPE probably escapes whatever catch blocks expect SQLException, so the log shows no sign that the database was unreachable. I want to check con just before prepareStatement in both methods and throw an SQLException with the message "Connexion a la base indisponible". That keeps the failure in the exception type the methods already handle and propagate.

I could instead guard where the connection is obtained, but that code still needs a look. Putting the check at the point of use covers both methods no matter how con was acquired. The cleanup code that closes st, rs and con probably needs a look too, to confirm it tolerates null values before I rely on it. A test should hand in a null connection and assert that both methods raise SQLException with that message rather than NullPointerException.